In Boots_Events, the field holding the loaded YAML configuration is named configurationFile. It is really a parsed YamlConfiguration, not a file, so the name misleads readers. Rename it to something shorter and more accurate, without changing how boots are matched or how effects play.

Boots_Events keeps a YamlConfiguration field called configurationFile. The constructor fills it from the File it is given, updateFile reloads it the same way, and the move handler passes it to Boots.getBoots when checking each entry of Boots.boots against the player's equipped boots. The name suggests a java.io.File, which is confusing when the constructor and updateFile already take a real File named cfgFile. A short name like cfg, matching the cfgFile parameters, reads better. This is a pure rename of the field and every use of it: the two assignments and the getBoots call inside the loop.

The field has package-private access, so other classes in the same package could read it. I still need to search the project for outside references before renaming. No behaviour changes. The isSimilar check, the playEffect call and the sound branch for index 6 all stay the same. There is no new logic to test. The existing build and a quick in-game check that effects still trigger are enough to confirm the rename is complete.